The orders screen test reads table cells directly from the test thread, not from the Swing event thread. This can race with UI updates and make assertions flaky. Cell reads in this test should go through the event thread, in the same way other screen tests already read them.

In the orders test, `pesanan.getValueAt(...)` and `detail.getValueAt(...)` are called straight from the JUnit thread. That happens right after actions like `TestKit.clickRow` and `TestKit.edt(selesai::doClick)` mutate the table models on the EDT. Reading a Swing model off the EDT is not thread-confined, so the test could probably see stale or half-updated values. The goods and staff tests each solve this with an identical private `cell` helper that wraps `getValueAt` in `TestKit.edt`. Copying that helper a third time would be the obvious route. Instead, I'll move it into `TestKit` as a static `cell(JTable, row, column)`, drop the two private copies, and have all three tests call the shared one.

The helper returns `Object`, so `assertEquals(7, ...)` still compares an `Integer` against the model's value, just as the direct call did. Nothing about the expected values changes. `getRowCount()` calls stay as they are. What the tests should pin down is unchanged: "sari" and "sudah" in the orders table, "Pulpen" and 7 in the detail table, all read via the EDT.